The position-record page reached from a link carrying ActId 102 has no check that it renders usably. Its top bar should be visible at the top, and the teacher rows should appear below it, on screen and with real height. Tapping a teacher whose jump type points to a home page should open that teacher's user home page. Without a check, a layout or routing regression here goes unnoticed.

The existing tests in PositionRecordActivityTest check that records are loaded, for example that "万科A" can be found. They do not check where things sit on screen, or what happens when a teacher row is tapped. Sibling tests for the class ranking, stock choice and training square pages get layout checks of the same kind. I want this page to match them.

I'll drive the page the way a user reaches it. A BaseActivity hands ActivityJumpUtils.goToTargetActivity a link map with ActId 102, practice_id 88 and practice_user_id 77. I take the next started intent from the application shadow and build PositionRecordActivity from that intent. Building the activity directly would skip the routing that fills its extras.

I wait with LocalServer.await until teacher_list_view has two children, then run LocalServer.layOut so that positions mean something. The test should pin down four things:
- The toolbar has a nonzero height and its top is under 200.
- The first teacher row starts at or below the bottom of the toolbar.
- That row starts above 1920.
- That row has a nonzero height.

Then I click the first row. The served data probably gives 王老师 jump_type 1 and user id 3, which is worth confirming in the fixture. LocalServer.started should then return a UserHomeActivity intent whose PARAM_USER_ID is 3.